The form's quick "add end date" and "add next visit" buttons build their click handlers from a class called ReminderViewModel. That class is really a small action that fills one date from another, so the name misleads readers. These handlers should be named and organised as date-shortcut actions.

In FormContent, two remembered click handlers are built once through the composer.K()/f0 caching pattern and passed to r0.t_2.f as a v7.a_2. One is built from startDateState and endDateState with kind 0, the other from dateState and nextVisitState with kind 4. Both are ReminderViewModel instances, yet they do no view-model work. They are probably a multi-kind callback that writes a date derived from one state into another. I rename the class to QuickDateAction and keep its constructor shape of two states plus an integer kind. That way the caching, the cast to v7.a_2 and the kind values stay exactly as they are, and the behaviour does not change. I rename rather than split into one class per kind, because the kind-dispatch pattern is shared by other call sites that probably use further kinds.

Other files need the rename too. That includes the class declaration itself and any other place that constructs ReminderViewModel with these state arguments, which I still have to find. A test should check that pressing each shortcut still fills in the end date and the next-visit date as it did before.